ViewState stores the server's session timeout and warning grace period in fields named `pages` and `level`. Anyone reading the login or timeout scheduling code cannot tell that these are millisecond durations. Give them names that say what they hold, with no change in behaviour.

After login, this code copies `getSessionTimeoutInMillis()` into `setPages` and `getSessionTimeoutWarningGracePeriodInMillis()` into `setLevel`. TimeoutScheduler.loadConfig reads `getPages()` as the timeout. It falls back to 300000 when the value is not positive. SessionTimeoutManager subtracts `getLevel()` from the timeout to decide when to warn, and otherwise uses 60000. The names describe pagination and a level, not durations, so the call sites look wrong even though they work. I'm renaming the fields and their accessors in ViewState to `sessionTimeoutMillis` and `warningGracePeriodMillis`. The ViewState setters, including their try/catch bodies, keep the same logic, so values flow exactly as before.

Every caller has to move with the rename: this login path, FingerprintLoginPresenter, TimeoutScheduler, and SessionTimeoutManager, including its debug string builder. Other callers probably exist, so I'll search the project for `getPages`, `setPages`, `getLevel` and `setLevel` on ViewState. Any reflection or serialization that uses the old field names still needs a look. A test should pin down three things: a server timeout reaches `getTimeoutMillis`, the warning delay equals the timeout minus the grace period, and both fallbacks apply when the timeout is zero.